If the countdown screen stays open while a fast starts, the info text never switches to the day number. It keeps showing the pre-Ramadan message, or the previous day. After the break of the last listed day, the countdown tries to move on to an entry that does not exist. Instead it should show that Ramadan is over. Both problems show up when the phone sleeps and wakes with the screen open.

Today, index and postRamadan are set only in onCreate. The fast-start handler sets fast = true, hides the stars and date image, and schedules the break countdown, but it never updates which day is current. So "(1 jours)" before the first day, or yesterday's day number, stays on screen after the fast has started. index also feeds openListActivity, where index - 1 is passed as "daynumber", so the list view opens on a stale position. The break handler increments dayNumber and calls mDayList.get on the next entry, assuming one always exists. After the last day's iftar that assumption fails.

When a fast starts, I'll clear postRamadan and set index to dayNumber + 1, which matches how onCreate leaves it. I'll also update the comment in openListActivity. In the break handler, when dayNumber + 1 reaches mDayList.size(), I'll call checkFastPeriod and return instead of indexing past the end. I reuse checkFastPeriod because it probably already renders the finished state, so I avoid a second copy of that logic. Tests should simulate deep sleep across the first start and the fourth day's start and check the "Jour N" text. A third test should sleep past the final break and expect "Le Ramadan est terminé" with the countdown text invisible.